Two Robolectric tests, the Screen1 web panel download test and the SATBAR PDF download test, each carry their own copy of the same setup. Each starts a loopback HTTP server that returns a fixed PDF body at one path, then polls the main looper until a toast appears, for up to ten seconds. The copies could drift apart as more download tests arrive. I want that shared behaviour to live in one place, with both tests still checking exactly what they check today.

Today each test creates an HttpServer on 127.0.0.1 at port 0. It registers a context that sends a 200 with the byte array's length, writes the body and closes the exchange, then starts the server. Later the test spins for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper, and the loop stops once ShadowToast.getTextOfLatestToast() is non-null. The two copies are line-for-line identical except for the path and the payload. That makes a small package-private helper in the test package the natural fix. A JUnit rule or a base class would tie unrelated test classes together for little gain. I'll have one static method take the path and body and return the started server. That way each caller still owns stopping it in its existing try/finally. The other method does the bounded wait.

The wait keeps the same semantics: it returns silently on timeout, and the following assertEquals on the toast text reports the failure, just as now. Once the helper exists, both test files drop their InetSocketAddress imports. SatbarTest also drops ShadowLooper, though it keeps ShadowToast for the assertion. I should check that Screen1Test still uses ShadowLooper elsewhere before I remove that import. No new test is needed. The two existing download tests passing unchanged is the check.